The value list node in the property inspector stores each list value in an entry object that does not fit how the node later reads its own list back. When children are rebuilt, every entry is treated as an RwiProperty, so the values added or changed through the node need to come back out with the property name and the value intact. Clearing and disposing the children also has to be possible from code outside this class and its package, such as the custom inspector, which cannot reach those operations today.

Right now addNode and changeNode wrap the incoming string in a PropertyEntry carrying the property's name and push the Vector back through RwiInspectorProperty.setValue. Both reject a value that is null or not a Vector, and changeNode also rejects an index at or past the end. disposeChildren goes the other way: it returns early on an empty or non-Vector value, otherwise builds one child per element and reads each element as an RwiProperty. So whatever addNode stores has to implement RwiProperty. PropertyEntry belongs to some other part of the code and probably doesn't implement it, which makes the read side fragile. I still need to check that.

Rather than making PropertyEntry implement RwiProperty and tying an unrelated type to the inspector interface, I'll give the node its own public static nested entry type. It holds a final name and a mutable value, and it implements RwiProperty directly. getName and getValue return the fields, setValue replaces the value, and canSetValue and isWritable always answer true because a list item has no constraints of its own. getSubproperties returns null because a plain list value has no children. Anything that walks subproperties has to cope with that null, and that needs a look. A null value string is stored as is, with no validation.

I'm widening clearChildren from protected to public, and disposeChildren from package-private to public, so outside callers can use them. The catch is that Java won't let an override narrow visibility. Every subclass of ValueListNode that overrides either method has to be made public as well, or it stops compiling. I need to go through the subclasses for that. I also need to search for any remaining place that puts PropertyEntry objects into these Vectors or casts the elements to PropertyEntry.

A test should add two values through addNode and check that the stored elements are RwiProperty instances with the property's name and the given values. It should replace the second value with changeNode and confirm the first element is unchanged. It should check that changeNode with an index equal to the size throws IllegalArgumentException. Last, it should check that clearChildren leaves an empty Vector, after which disposeChildren returns without touching the model.